The user profile photo helpers never close the file streams they open. getPhoto opens the stored photo file for reading, and savePhotoToFile opens it for writing. Neither stream is closed on the success path or on the error path, so every load or save leaks a file descriptor. On the write side, the saved PNG may also not be fully flushed. Both streams should be closed reliably. Failures should still be logged as warnings and should not crash, and the current behaviour should otherwise stay the same.

Right now getPhoto calls openFileInput on MY_PROFILE_SAVE_PHOTOPATH, passes the stream to BitmapFactory.decodeStream, and returns the result. savePhotoToFile calls openFileOutput with MODE_PRIVATE and compresses the bitmap to PNG into that stream. Both methods catch only FileNotFoundException and log a warning through ReportManagerAPI. Nothing ever closes either stream. That leaks a descriptor per call, and on the output side the data's durability depends on finalization.

I'll turn each of the existing try blocks into try-with-resources over the stream it already opens. I prefer this to adding a finally block with a null check and a nested try around close(), because it keeps the code short and still closes the stream if decodeStream or compress throws. The implicit close() can throw IOException, which is checked, so each method needs an additional catch for IOException. I'll keep the FileNotFoundException catch ahead of it, because it is a subclass and must come first. Both catches log the same message as today, so the log output doesn't change. I'm adding the java.io.IOException import.

Edge cases: a missing file still gives a null Bitmap from getPhoto, and decodeStream still returns null for undecodable data. If myProfilePhoto is null in savePhotoToFile, the NullPointerException still propagates, but the stream now gets closed first. I don't need to change any callers, since the signatures stay the same. A test should save a bitmap, read it back, and confirm the dimensions match. It should also confirm that a missing file yields null with a warning rather than an exception. Checking for an open-descriptor leak with StrictMode's leaked closable detection would help too.